On the capture screen, leaving and returning (for example by switching apps or turning the screen off and on) stacks up duplicate observers. Each return adds another callback for the active athlete, sensor status and battery level, so the same updates are handled several times. Losing the sensor connection can then show the "connection lost" message and go back to the home screen more than once. The screen should keep exactly one live subscription to each of these while visible and drop them when paused. Other parts of the screen that watch the active athlete, such as the menu, must keep working.

When an active athlete is selected, the resume path of `CaptureFragment` subscribes to `getActiveAthlete()` using a fresh lambda, and it also subscribes to the sensor status and battery level. All of these use `getViewLifecycleOwner()`. The view lifecycle owner lives until the view is destroyed, not just until pause. So every pause/resume cycle adds another active observer next to the old ones. `onPause` cancels configuration, stops capture and stops streaming, but it never unsubscribes anything. The disconnect handler tries to clean up with `removeObservers(this)`. Since the observers were registered with the view lifecycle owner, not with the fragment, that call removes nothing.

For the sensor status and battery level I can call `removeObservers(getViewLifecycleOwner())` in `onPause`, because only this fragment's subscriptions are tied to that owner for those streams. The active athlete is different. The menu probably observes the same LiveData with the same owner, so removing all observers by owner would silently cut it off. I therefore keep the athlete callback in a single final field, `mAthleteObserver`, register that instance in resume, and remove just that instance with `removeObserver` in `onPause`. Resume registers it again, and since it is the same instance LiveData won't stack it.

In the disconnect branch I change the owner to `getViewLifecycleOwner()` so the removal actually works. I also move it before `returnToHomeScreen()`. After navigation starts, the fragment's view may already be gone, and `getViewLifecycleOwner()` can throw at that point. Doing the removal first also ensures that a second DISCONNECTED emission cannot trigger another dialog and another navigation.

A test should pause and resume the fragment several times, then push one DISCONNECTED status. It should assert that the dialog and the navigation happen once. It should also assert that `showAthlete` runs once per athlete emission. A further check is that after pause and resume, the menu's athlete observer still receives updates.